When the feed view is removed from the screen while its error banner is showing, the banner can stay behind in the activity's content frame and float over whatever comes next. The banner should leave together with the feed view and never outlive it on screen.

According to the new comment, onChanged can take errorBanner out of the feed's own layout and place it in the activity's content frame, probably so it draws above everything else. When the FeedView is detached, the banner is not a child of the view, so it does not go with it. It stays in the frame and stays visible. Nothing currently returns it. The fix is to hook onDetachedFromWindow and re-parent the banner back into the first child, feedRoot, reusing its existing FrameLayout.LayoutParams.

I can't move it synchronously. The detach pass walks the content frame's children, and changing that child list mid-walk is risky, so I post the move instead. When the runnable runs, the view may already have been re-attached. So I check isAttachedToWindow() again and skip the move if the banner is already in feedRoot. The cast of getChildAt(0) assumes the first child is the root ViewGroup, which still needs a check. A test should detach the view while the banner sits in the content frame. After the main looper runs, the banner's parent should be feedRoot. A detach followed quickly by a re-attach should leave the banner where it is.